Logging out from the credit request screen clears only the operator and gas operator caches. Cached water, insurance, landline and gas booking operators stay on the device after logout. The next user who logs in sees stale data. Logout should empty all six operator caches.

The logout handler in Credit_Request opens a writable database from DatabaseHelper. It runs DELETE on OPTABLE and GASTABLE, then clears the "tokenvalue" preferences. The accompanying comment says it marks login_store as "logout_success", opens LoginActivity and finishes the activity. DatabaseHelper also has WATERTABLE, INSURANCETABLE, LANDLINETABLE and GASBOOKINGTABLE, and nothing here empties them. Those rows live past a logout. LoginActivity refills the operator cache, so old and new rows could probably mix. I'll add DELETE statements for the four missing tables. I'll keep DELETE rather than dropping and recreating, because the schema stays in place for the next login.

The adapter that handles logout from BottomRechargeAdapter has the same two-table list. It needs the same four additions so both logout paths behave alike. I'll also update the comments that say "both"/"two" tables so they say six. A test should seed every table through the insert helpers, run logout, and check that each getall query comes back empty.